The configuration wizard tests only cover the default path. Nothing checks that picking the SLOPE evaluation on the first page brings up the slope zone page, that the wizard then continues through inputs and relays to export, or that the slope settings entered there actually reach the device. A regression in that branch would go unnoticed. I want a test that drives the wizard with SLOPE selected, enters a measurement cycle count, finishes without writing any files, and then reads the algorithm parameters back from the device to confirm both the type and the count.

The existing wizard test goes through the default flow. It exports into a chosen folder, lists everything in `exportDir`, and then asserts that the config file name starts with "WIZUNIT_". Our helpers are `openWizard`, `type`, `press`, `pump` and `runWizard`. They can drive pages and buttons, but nothing can clear a checkbox. For the new flow I need to clear the "save configuration" and "save report" options on the export page so the run leaves no files behind.

The new test connects through `support.connect()` and opens the wizard. It types "SLOPE" into the "evaluation" field of the first page, then presses Next until the current page is an `ExportConfigurationPage`. On each step it records the class simple name of the page it lands on. On a `SlopeZoneConfigurationPage` it types 7 into "measurementCycleCnt". After each Next it asserts that the page actually changed and names the page it was stuck on. Without that check, a page that refuses to advance would make the loop spin forever. At the end I compare the recorded sequence against the exact list: protocol, controller, slope zone, inputs, relays, export. That pins both the page order and the fact that the slope page replaces whatever the difference-zone path shows.

Clearing the checkboxes needs a small `uncheck` helper that mirrors `press`. It walks `all(shell)`, finds the Button whose text equals the label, calls `setSelection(false)`, and fires an SWT.Selection event. Setting the selection alone would not run the page's listeners, so the wizard would still think saving is enabled. If no such button exists the helper throws an AssertionError. The labels come from `messages.toolbar_config_page4_saveconfig` and `messages.toolbar_config_page4_savereport`, so the test follows the localisation.

To verify the write, I copy the SCU's `AlgorithmParam` with `EcoreUtil.copy` and set its type to DIFFERENCE on purpose. Then I read it from the device with `support.fwService.readParam`. If the read is a no-op, the copy still says DIFFERENCE and the SLOPE assertion fails, so the test can't pass just because the in-memory model already held SLOPE. I then assert SLOPE and `Integer.valueOf(7)` for `getSlopeMeasurementCycleCnt()`. The imports for `AlgorithmParam` and `AlgorithmType` are needed for this.

The tests probably share one export directory, and the default-flow test assumes the folder holds only its own output. That is fragile: whatever else ends up in that folder, the current `exportDir.listFiles()` picks it up too, and a stray file could break the "WIZUNIT_" assertion or the search for the csv. I'd rather filter `listFiles` by the "WIZUNIT_" prefix and drop the separate startsWith assertion, since the filter now guarantees it. If the prefix were wrong, `findFirst().get()` would still fail loudly. So the old check is not lost, only moved.

The test needs to pin down four things. The page order when SLOPE is chosen. That the slope page's field binds to the parameter that gets sent. That the export page can finish with both save options off. And that a fresh device read returns SLOPE and 7. It is worth checking whether the slope page needs any other mandatory field before Next enables. The stuck-page assertion would report that clearly if so.